When loading warehouse stock on the product detail stock screen fails, the error is not handled, so a failure in the background computation can crash the app. It should instead fail quietly and log the error so that it can be diagnosed.

Right now the stock loader builds the warehouse data inside a callable, including the call to ProductUtils.computeWarehouseStocks. It runs that on Schedulers.io(), observes on the main thread, and subscribes with only an onNext consumer that calls showWarehouseStock. With no error consumer, any exception thrown while computing the data becomes an unhandled error. In RxJava that usually goes to the global error handler and, by default, crashes the process.

I'm adding an onError consumer that logs via android.util.Log.e with the tag "ProductDetailStock", a short message, and the throwable, which means adding the Log import. I'm deliberately not showing an error state or retrying: this is a secondary panel, and surfacing a UI error would need more design. The success path stays exactly the same. A test should make the computation throw and check that there is no crash, that showWarehouseStock is not called, and that the error is logged.